The cards fragment still calls its view helpers in the old static-utility style, passing the view or fragment as an argument: an image load that takes the target view, and a host-activity lookup through a helper object. This reads awkwardly next to newer code. The fragment should use the receiver-style helpers the rest of the codebase is moving to, with no change in behaviour.

Today BrasaFenCardsFragment loads the add-card image in two places, once when the view is created and once when a card layout is added to cardActionsContainer, by calling loadImage(addCardImg, addCardImgUrl). When it fetches the card list it calls ViewExtensions.getHostActivity(this).fetchCardList(refresh). Both forms take as an argument the thing the helper acts on. I want the receiver form instead: addCardImg.loadImage(addCardImgUrl), and a bare getHostActivity() called on the fragment itself. The app.support.loadImage import stays. The ViewExtensions import is swapped for app.support.getHostActivity.

This only works if app.support already declares loadImage as an extension on the image view type and getHostActivity as an extension on Fragment. That still needs a look, and so do the return types: getHostActivity() has to return a type that still has fetchCardList, and loadImage must accept the same URL string. Other callers of ViewExtensions are outside this fragment, so I leave them alone. A test only needs to confirm that the image still loads in both places and that the card list LiveData is still observed on viewLifecycleOwner, with the same refresh flag passed through.